The approval tests start a production approval by building the approve presenter directly and calling addApproveProcess with hand-filled parameters. This skips the detail screen a user actually works: its shipment tab, its required fields and its option bar. A broken option bar or a screen that never lets an approval start would still pass. I want these tests to start the approval the way a user does, from the detail screen's option bar, so the tests cover the real path through the UI.

Right now aStartedProductionApprovalPassesNodeByNodeThroughTheApproveDialog builds ApproveDetailActivity from the "approvals" row's JSON and waits for "LK-400T 压铸机" to show. It then ignores the screen and calls ApprovePresenter.addApproveProcess with id 1, type 1, salesCompanyId 1 through a throwaway MvpView. aRejectionEndsTheApprovalAndARejectionWithoutAResultIsRefused doesn't open the screen at all. Both tests only exercise the presenter and the stub server. The fragment's form and option handling go untested.

A shared helper object, ApproveScreens, gives the new ApproveFlowTest and this class one way to open the detail and act on it. openDetail(orderId) waits until the ApproveShipmentFragment has a view, some text and a non-empty option list, and returns the activity and fragment. startProductionApproval(fragment) fills the required fields, including the machine use address, and goes through the option bar and its confirm dialog. In the first test I keep the product-name check, but as a plain assertTrue after openDetail. By the time openDetail returns, the fragment has already rendered, so waiting again would add nothing. The rejection test only needs the fragment.

Because the UI now has to start the process, the tests still wait for pordStatus(1) == 1 before reading "approveProcesses". The option-bar tap goes through the helper's tap, which waits out the safe-click interval, while the confirm dialog's button is clicked directly. A quick double action won't be swallowed. The asserts after startup stay as they are. What the tests should pin down is that going through the screen leaves the same server state as the direct presenter call did.